The month/VIP header binding still points at view IDs that no longer describe the header, such as avatarImage, headLayout, rankLayout and ticketText. It should use the renamed IDs, like iconVIP for the VIP icon, so the binding code, the layout and the screen that uses them all agree again and the project builds.

In VipCardBinding the constructor clears the tag on avatarImage. When the 0x6 dirty flags are set, the user's avatar URL is loaded into that same view with loadImageUrlCircle. The parent ItemMonthHeadBinding now declares that ImageView as iconVIP, and MonthActivity already sets the year or month VIP mipmap on iconVIP. So avatarImage is gone and this class has to follow. I am only swapping the field name in both places. The setTag(null) call and the avatar load stay as they are, and so do the levelText, fansText and followText writes.

I am not changing what the view shows. The avatar URL still goes into the view that MonthActivity later overwrites with the VIP icon for VIP users, and any fix for that belongs in a separate change. The other renames (clFree, clVIP, tvWatch, tvDot, tvType, tvContent, ivAvatar) land in their own bindings and callers, and each still needs checking against the XML IDs. A test should build the header and check that iconVIP gets the avatar or VIP icon and that the click listeners fire.